The carpool verification screen's view model still uses the old, vaguer names for its state: a bare "error", "profile" and "uploadingType", and it passes a plain "cookie" to the carpool API. The newer partner screens use "errorMessage" in their UI state, and the state class and API this screen depends on are moving to clearer names. I want this view model to use the same vocabulary, so the code is consistent and the screen still builds. Loading, saving, submitting, uploading and removing files must behave exactly as they do today.

Today CarpoolVerificationViewModel keeps a single uiState that it replaces with copy calls from the main thread. Every operation follows the same pattern: loadData, saveDraft, uploadFile and removeFile set a busy or loading flag and clear error to null. They then do the work in a background thread and post the result back through mainHandler. There a failure writes error from the exception message, or falls back to R.string.profile_network_error. submitRequest also writes error directly when validateBeforeSubmit returns a message, and clearError resets it. The loaded profile goes into a field called profile, and the type being uploaded is tracked in uploadingType.

The reason for the change is naming consistency. The newer partner view models model failure as errorMessage on their UI state, and the carpool state is being brought in line with that. Its fields are becoming errorMessage, userProfile and activeUploadType. CarpoolApi's saveVerificationDraft and uploadVerificationFile now call their session parameter sessionCookie instead of cookie. Because the calls use named arguments, the old names stop compiling once those declarations change. This file has to follow.

I am keeping the change to a rename only. The partner screens suggest a bigger move, from a mutable uiState property with threads and a Handler to a MutableStateFlow with viewModelScope and Dispatchers.IO. I am not doing that here. That would change threading and the save-then-submit sequencing, in particular the saveDraft callback that sets isBusy again after the save's success handler has cleared it. Behaviour should stay identical, so I keep the structure and swap only names. For the same reason I keep the local variable cookie and only change the argument label, and I leave the property sessionCookie as it is.

There are edge cases to preserve. uploadFile must still clear the upload marker before it branches on success or failure, so a failed upload does not leave a spinner on one file type. The early returns when userId is not positive stay untouched. The validation path in submitRequest must still put its message into the same field the screen reads, now errorMessage, so it shows up like any network error. The fallback to profile_network_error when the exception has no message stays on every failure path.

Some other code probably needs a look as well. The state data class must actually declare errorMessage, userProfile and activeUploadType. The carpool verification composable that reads these fields must be updated too. The submit and remove API calls in CarpoolApi may have the same cookie parameter, and their call sites in this file need checking. buildFormState takes a base state and probably copies fields onto it, so it should be checked for any leftover uses of the old names. A text search for the old names across the module is the quickest way to find stragglers.

Tests should confirm that nothing changes in behaviour. A failed load, save, upload or remove should leave the exception message, or the network fallback string, in errorMessage, with isLoading or isBusy cleared. A validation failure on submit should set errorMessage and not start a save. clearError should null it. After an upload, whether it succeeds or fails, activeUploadType should be null. A successful load should fill userProfile and request.